The view binding classes are hard to read because their parameters and locals have generic, type-derived names. LiveStatusMainBinding has a constructor taking linearLayout and frameLayout, an inflate method whose attach flag is called z, and locals like inflate and frameLayout. The names should say what each value is: the root view, the frame, and whether to attach to the parent. Behaviour must stay exactly the same. The same cleanup should be applied across the other binding classes so they read consistently.

Right now LiveStatusMainBinding's constructor takes a LinearLayout named linearLayout and a FrameLayout named frameLayout and assigns them to rootView and frame. The inflate method takes a boolean named z and inflates R.layout.activity_live_status_main with attachToRoot set to false. It stores the result in a local also called inflate, calls viewGroup.addView when z is true, and then returns bind. bind casts the result of findViewById(R.id.frame) to FrameLayout and, if it is non-null, builds the binding with the view cast to LinearLayout.

I'm renaming only, apart from dropping one redundant cast. The constructor parameters become rootView and frame, matching the fields. The flag becomes attachToParent and the inflated view becomes root. In bind, the local becomes frame. The explicit FrameLayout cast before findViewById isn't needed, because the generic findViewById infers the target type. The runtime check stays the same: a view of the wrong type still fails with ClassCastException at the assignment.

The comment in inflate that refers to z needs updating so it names attachToParent. The null-parent caveat stays true: attaching with a null viewGroup still throws NullPointerException from addView. Nothing else changes. The order of the checks, the missing-frame path and the rootView cast all stay as they are.

The same pass applies to LiveStationMainBinding, ExitBinding and TrainLiveStatusListBinding. Each constructor parameter should match its field name, and the positional order must stay identical. A test should confirm that bind still returns the same views, that it throws when R.id.frame is missing, and that inflate with attachToParent true adds the view to the parent.